CacheTest and TextureTest each start their own update server and open the archives into their own temp folder. Running both in one JVM makes them interfere: the second request loop can take and count the first one's requests. TextureTest already polls for files as a workaround. The archives should open once and be shared, so that both test classes pass reliably in any order.

Today each class's @BeforeAll starts UpdateServer on port 0 over stubs/data and points CacheDirectory.directory at a @TempDir. It then calls openArchives, and @AfterAll closes the server. The request tables and counts behind openArchives are static, so a second class's loop shares state with the first and can take and count its requests. TextureTest works around this by sleeping in up to 500 polls of 10 ms until specific files are ready. That only hides the race. I'd rather open the archives exactly once per JVM and have every class reuse the handles.

So CacheTest.open becomes synchronized and guarded by archives being null. TextureTest calls it and copies CacheTest.archives, and its polling and server code go away. A JUnit @TempDir can't be used here: it is scoped to one class and would be deleted while the other class still reads from it. Instead I create the folder under target with Files.createTempDirectory. I close the server right after openArchives returns, which assumes the archives are fully filled by then. That is probably true now that no other loop competes, but I should check it. Tests should pin down that TextureTest's textures and sprites resolve when it runs first, second or alone.